The map's screen-condition page lets a user add the bottom screen to the default upper screen, which makes the selection "上下屏联动". Nothing checks today that this choice really filters the buildings on the map. The building near the centre only has the upper screen, so with the linked type the count should drop to 0. Dropping the bottom screen again should bring it back to 1. This matters because a wrong or ignored screen type shows sales staff buildings they can't sell.

The existing map conditions test already drives MapViewActivity down to "共0个楼盘" and checks that tv_screentype turns red. It reaches the conditions screen, but only through MapConditionsActivity's own fields. No test goes one level deeper into UpDownScreenActivity, where the screen type is picked. So if that choice were lost on its way back through MapConditionsActivity to the map's query, nothing would catch it.

I want a helper that does the whole round trip with Robolectric shadows. It clicks ll_screentype on the map and peeks the started intent. It takes the MapConditionsActivity and waits until its first fragment has loaded (tv_timelong reads "15秒"), because clicking before that would probably race the fragment's data. Then it clicks the fragment's ll_screentype and picks a screen view in UpDownScreenActivity. After idle() it confirms with btnYes. The result intents go back with receiveResult at each level, and the map receives the result of btn_yes. Passing the real getResultIntent is better than building extras by hand, because that way the test checks what the screens actually return.

The test signs in as "1001", opens the map and waits for "共1个楼盘". Tapping img_typebottom adds the bottom screen to the default upper screen, so the count must become "共0个楼盘". Tapping it again is a toggle, which drops the bottom screen and must restore "共1个楼盘". That second step matters: it shows the toggle works both ways and that the filter is applied from the current choice, not stuck on the old one. I still need to check that the fixture building near the centre is really upper-screen-only, and that UpDownScreenActivity's default is the upper screen.